The adapters that drive the album, picture, video-folder and moments lists have picked up clutter that makes them harder to read than they need to be. They compare view types against bare numbers instead of the adapter's own type constants. They keep redundant casts on findViewById results and temporary variables that exist only to be returned. Some names and comments are unclear. I want these adapters tidied with no change in behaviour, so that the view-type mapping is obvious to whoever touches them next.

In AlbumAdapter, getItemViewType returns 2 when an item's view type is not 1 and returns 1 otherwise. onCreateViewHolder switches on IMAGE_ITEM and AD_ITEM, so the numbers and the constants have to agree, but nothing on the page says they do. I'll write the mapping in terms of IMAGE_ITEM and AD_ITEM and reword the comment to match. That keeps the existing guarantee that the default branch, which throws, is unreachable. It only holds if IMAGE_ITEM is 1 and AD_ITEM is 2, so I should confirm their values before relying on it. The same applies to PICTURE_HEADER and PICTURE_AD in PictureAdapter and to VIDEO_ITEM in VideoFolderAdapter.

The other edits are mechanical. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the casts to ImageView and TextView add nothing and can go. The rcv and rcx locals in onCreateViewHolder can become direct returns. In PictureAdapter, the empty-then-else loop can become a plain equality check with a loop-scoped index. In VideoFolderAdapter, I'll rename vhV to something readable. MomentsAdapter's comment refers to an unclear "f", and it should name getItemViewType.

I am deliberately leaving behaviour alone. Inflating with a null parent stays, and so does the "Phone Storage" fallback, even though both look questionable. Folding them in would turn a readability pass into a behaviour change. No new tests are strictly needed. If any exist for these adapters, they should still show that every non-image item becomes an ad holder and that binding an item does not throw.